The class that builds two unrelated presenters from one Provider has fallen out of step with the types around it. It still imports and expects the old profile update dispatcher type and the fully qualified prefs.SessionStore, while the component wiring now supplies the session SessionStore and the surrounding code has moved to SignalEmitter. Some casts in the second build path are also rejected because the provider element types and the target types are unrelated. The class needs to compile again against the current types and keep building both products exactly as it does today.

PresenterFactory picks its product from the constructor that was used. Case 0 pulls every provider into typed locals, checks the module for null, and builds the first product. Case 1 reuses the same fields but casts each value to a different type for the second product. The fields are typed for case 0: router is a Provider of ProfileUpdateDispatcher, and mediaPositionInteractor is a Provider of prefs.SessionStore, while favoritesInteractor already uses the imported SessionStore. The component wiring now declares networkPrefs as a Provider of plain SessionStore, and getSessionManager returns that type. So the fully qualified prefs.SessionStore no longer fits what gets passed in, and the networkPrefs local in case 0 has to change with the field.

For the dispatcher I switch the import, the router field and the case 0 local to SignalEmitter. A consumer such as AuthInteractor now takes a SignalEmitter, so case 0 probably hands this value to a constructor that expects that type. I keep the local name profileUpdateDispatcher so the call site stays untouched. The component class declares its profileUpdateDispatcher provider as ProfileRefreshListener, not SignalEmitter. I still need to check how that provider reaches this factory and whether the two types are compatible, because I must not assume they match.

Case 1 has a separate problem. The errorMessageResolver, analyticManager and profilePref fields are typed as SelectionListener, SimpleAnalyticEventSender and AnalyticEventSender providers. Casting those element types straight to ErrorMessageResolver, AnalyticEventSender and SessionStore is probably a compile-time inconvertible-types error, because the static types are unrelated. Retyping the fields is not an option, since case 0 relies on those exact types. Splitting the class would change how it is built. Casting through Object first is the narrowest fix: it leaves the runtime check where it was, and the same object still comes out. The other case 1 casts, for example MenuApi to AnalyticsSender and SignalEmitter to MediaItemView, probably compile as they are, likely because interfaces are involved. I leave them alone unless the compiler disagrees.

As an edge case, every provider is still read before the null check on the module in both paths. I am not reordering that, so that side effect stays the same. A test should build the factory through each constructor with stub providers and call get(). It should confirm that case 0 returns its product from the SessionStore and SignalEmitter values. It should confirm that case 1's casts succeed when the providers hold the case 1 objects, and that a null module still fails only after the providers have been read.